The diary and schedule list delegates extend several different `AdapterDelegate` bases. Some are untyped and take `Any`, others come from the `delegates` package, and their method names differ. This keeps the delegates from sharing one registration path and lets a wrong item type slip through a cast at runtime. I want all of them on one typed base with consistent method names.

Right now `VacationStubDelegate` and its siblings import `delegates.AdapterDelegate` and override `onCreateViewHolder`. Classes like `HolidayAdapter` and `MarksAdapter` extend an untyped `AdapterDelegate()`, take `item: Any`, and cast to `DiaryViewType` inside `isForViewType`. `GroupSelectorAdapter` uses yet another vocabulary, `isForItem` and `bindItem`. I'm introducing a single generic base in `app.ui.adapter` on top of `AbsListItemAdapterDelegate`. It keeps the library's `isForViewType` and seals `onCreateViewHolder` and `onBindViewHolder` as final. Subclasses implement `createViewHolder` and `bindViewHolder` instead, so the library entry points can't be overridden by accident.

For this delegate the work is small. It needs the new import, and its create method gets renamed to `createViewHolder`, which still inflates `item_diary_vacation_stub`. Its `isForViewType` signature should already match. Every other delegate has to move in step, or it won't compile against the final methods. A test should confirm that the `VacationStubViewType` item is claimed and that a holder is produced through the library's `onCreateViewHolder`.